The Bluetooth state receiver has dead code. It makes a `device.getUuids()` call whose result is thrown away, and it builds a throwaway local string just to pass it to a log call. Clean these up so the receiver is easier to read, without changing what it logs or how it behaves.

In `BluetoothStateReceiver`, when the adapter reports the HEADSET profile (1) as STATE_CONNECTED (2), the code calls `device.getUuids()` and discards the return value before getting `manager.handler` and posting a message. The value is never used, so the call only adds noise. Dropping it is the right fix rather than wiring the UUIDs into the message, because nothing downstream asks for them. One thing I should still check is whether `getUuids()` has any side effect worth keeping, or whether anything relies on the call happening. In the adapter-state switch, cases 10 and 13 assign "Bt is disable" to a local `msg` and then log it. I'll pass the literal straight to `Log.e` so the tag and text stay exactly the same.

This is the same tidy-up I'm applying in `BatteryReceiver`, `BleScanCallback` and `AirPodsState`, so the style stays consistent across them. No behaviour should change. The handler message is still sent when the headset is connected. `stopScan()` still runs on cases 10 and 13 when `manager.enabled` is true. A test should pin down both of these and confirm the error log text is unchanged.